The event that the parent player's buttons post, for collect, download, share, "show more" on the intro and dubbing, has a generic name. From that name it is hard to tell where the event comes from or who should handle it. It needs a name tied to the parent player buttons, with behaviour unchanged.

Today the intro holder's show-more listener posts `PlayerActionEvent(4, false)` on the default EventBus. The button holders post codes 1, 2 and 3, and the settings popup and the V2 holder post codes 2 and 5. The codes and flags are fine. Only the type name fails to say that these are parent player button taps. I am renaming the class rather than subclassing it or adding a second event. Two types for the same taps would split the subscribers and risk handlers that never fire.

Every poster has to move together: this holder, both button holders, and the settings popup, along with its comment about code 2. Any `@Subscribe` method still typed on the old class would compile against a missing type or silently stop receiving, so those need a look. Registration in the activities that handle the event also needs checking. A test should confirm that tapping show-more delivers the renamed event with action 4 and flag false to a registered subscriber.